The tests built on the shared game harness repeat the same boilerplate. Creating an actor on the GL thread and starting a fresh game with a stored best score are both hand-written in several test classes. That setup should live in the shared harness so each test states its intent in one line.

Right now the harness's enemyAt builds an Enemy inside onGl through a one-element array and then places it. WaveTest has its own generic make(Class) that calls kind.newInstance() on the GL thread. GameOverTest repeats the array trick by hand for EnemyGran. GameOverTest and PlayTest also both write maxScore into the "gamePreferences" preferences, flush, call game.create(), reassign screen, and then run one frame. I'll move make up into the harness so every subclass gets it, and have enemyAt delegate to it rather than keep a second construction path. I'll also add a startWithBest(int) helper that does the preferences write, create, screen assignment and single frame.

Then I'll strip the copies out of WaveTest, GameOverTest and PlayTest. PlayTest no longer needs its Gdx import. The other test classes probably don't depend on anything else that gets dropped, but that still needs a look. newInstance only works for actor types with an accessible no-arg constructor; Enemy and EnemyGran were already built that way. Any failure is wrapped in an AssertionError so a test fails loudly. The existing tests keep their assertions, so they should keep passing unchanged.